The chat service provider in ChatServiceModule still exposes the chat service through the old `domain.ChatGateway` interface. The rest of the app now expects chat through the chat repository abstraction. Dependency wiring should hand consumers the type they actually depend on, so chat features resolve correctly.

Right now the module's provider takes a Retrofit instance, a ChatDataStore, the AppConfig and the Analytics2 instance (named dynatraceRepository). It builds a ChatService and returns it typed as `ChatGateway` from the `domain` package. Consumers are probably moving to `app.chat.repository.ChatRepository`, so a provider that still returns `ChatGateway` leaves the graph advertising the wrong type. The fix is to change the declared return type to `ChatRepository` and swap the import. I will not keep both bindings. Exposing the same ChatService under two interfaces would prolong the migration and leave two ways to reach the same object.

For this to compile, ChatService must implement ChatRepository. I still need to check that, and to check that every injection site that asked for ChatGateway now asks for ChatRepository. The construction arguments stay the same. A test should pin down that the provider returns a ChatService and that it is assignable to ChatRepository.